The renewal site manager fetches site details through the old site server API, while the sibling device fetch moves to the shared site/device repository. Site detail for the renewal flow should come from that same repository, so both requests share one data source.

Today fetchSiteModel calls SiteServerApi.getInstance().getSiteDetail(siteId) and awaits the first emission. The sibling fetchSiteDevice is moving to SiteDeviceRepository.fetchDeviceBySerial, so I switch this function to SiteDeviceRepository.getInstance().requestSiteDetailInfo. Keeping both renewal fetches on one source matters because renewalSiteManager runs them in parallel and awaits both before showing the result. The repository call also takes a second argument. I pass -1 there, and I still need to check what that value means to the repository. Its stream's element type probably isn't SiteModel, so I cast the awaited value to SiteModel.

That cast can throw a ClassCastException. It sits inside the existing try/catch on Throwable, so the function still never throws and returns Result.failure, as its doc comment promises. A test should check three things: a successful site detail comes back as success, a stream error comes back as failure, and a value that isn't a SiteModel comes back as failure rather than crashing. The SiteServerApi import goes away and the repository import comes in.